Feed persistence is split across two classes. FeedStore handles the feed records, but loading, saving and deleting a feed's items goes through a separate FeedStore2. Callers (the MIDlet, Feed, FeedItem and the store tests) have to know which half to call, and adding a feed already reaches into the other class to save items. I want a single storage class that covers both feeds and their items, so callers use one place for all persistence. The records already on devices must stay readable, and behaviour must stay the same.

Today FeedStore opens the feed store, serializes a Feed, adds the record and assigns the record id back with setFeedId. It then calls FeedStore2.saveItems so the new feed's items get written too. Everything item-related lives in FeedStore2: loading all items of a feed, loading a single item's full record, deleting a feed's items and saving them. Callers are split accordingly. The MIDlet deletes a feed with FeedStore.deleteFeed followed by FeedStore2.deleteItems, and it updates with FeedStore.updateFeed plus FeedStore2.saveItems. Feed.load and FeedItem.getDescription go straight to FeedStore2, and StoresTest does the same.

Nothing is actually broken. The problem is that one concept, persisting a feed and what belongs to it, is spread over two classes with overlapping responsibility. I will move the four item operations into FeedStore as static synchronized methods under the same names: loadItems, loadItem, deleteItems and saveItems. Every caller then only has to change the class name. Keeping them synchronized on the same class also helps. Feed-level and item-level store access then serialize on one lock instead of two, which probably matters since fetching runs off the UI thread. Renaming the methods or moving them onto Feed itself would touch more callers for no real gain.

The data format must not change. All four methods keep opening the "feeditemv2" record store with create set to true, and they select a feed's items through RecordIdFilter keyed on feedId. Items are still decoded with FeedItem.parseRecord and encoded with FeedItem.toBytes. saveItems stays a full replace. It first deletes every record matching the feed's filter, then adds one record per item from index 0 up to size(), reusing one ByteArrayOutputStream and DataOutputStream pair. Whether toBytes resets that stream between items is worth a look, but it is existing behaviour I am carrying over, not changing. loadItems parses each record with the full flag false, and loadItem passes true for the item's own index, so descriptions still load lazily.

A few edge cases carry over. loadItems swallows any Throwable during enumeration, so a corrupt record leaves the feed with the items read so far rather than failing. Feed.load depends on that, because it marks itself loaded only when no RecordStoreException escapes. Every method closes the record store in a finally block, and those that enumerate also release the enumeration with destroy there, so a failure partway through does not leak an open store. Deleting the items of a feed that has none simply walks an empty enumeration. loadItem has no catch, so an invalid index still surfaces to getDescription, which prints the stack trace.

Outside this class, the MIDlet drops its FeedStore2 import and calls FeedStore.deleteItems and FeedStore.saveItems. Feed.load calls FeedStore.loadItems, FeedItem.getDescription calls FeedStore.loadItem, and StoresTest calls FeedStore.deleteItems. Inside FeedStore, the item save after addRecord becomes a local saveItems call. Once no reference to FeedStore2 remains, it can go away. I still need to search the rest of the project, including any other tests, for leftover uses. FeedStore also needs the RecordFilter import for the local filter variables.

Tests should cover the round trip. Add a feed with items, then reload it and check that the item count and contents match, and that loadItem fills in the description. Saving again with fewer items should leave exactly the new set, with no stale records. deleteItems on one feed must leave other feeds' items alone, and the existing StoresTest check on loadAllFeeds after deletion should keep passing unchanged.